The phone-verification state classes and the related navigation, flow and screen classes do their parameter null checks and field equality through `wc.e_2`, a helper whose name says nothing. Because the calls are `e_2.v` and `e_2.o`, nobody can tell from reading them what they do. These call sites should use the standard Kotlin intrinsics by their real names, so that the null checks and equals methods are clear at a glance. Behaviour should stay the same.

In this file, the `Error` and `Success` constructors of `VerifyPhoneState` pass their argument to `e_2.v` along with its name. The `equals` methods compare the single field with `e_2.o`. From the call pattern, `v(obj, name)` is probably a not-null parameter check and `o(a, b)` a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. Calling those directly makes the intent plain. Renaming `e_2` would still leave a second helper next to the standard one. Wrapping it would just add a layer.

I need to confirm that `e_2.v` throws on null in the same way and that `e_2.o` treats two nulls as equal. That matters most for the `Success` and `Code` equality on `phoneNumber`, and for `ProcessingOrderFlow`, where `phoneNumber` can be null because only `source` is checked. I replace the import and every call site here. I do the same in the sibling classes, several of which use the fully qualified `wc.e_2` form. Once I'm done, I search the project for remaining uses of `e_2`. A test should check that each constructor rejects null with the parameter name in the message. It should also check that `equals` still holds for equal phone numbers and fails for different ones.